MdnsService's discovery timeout can misbehave. A timeout firing just as a service resolves, or as a new intent clears the previous run, can leave a stale timer pending or start an extra one. The 15-second one-shot timeout and its cleanup should stay consistent whichever thread triggers them.

startTimeout checks whether timeoutTimer is null, then creates a Timer and schedules a task that ends discovery after 15 * 1000 ms. finishDiscovery sets finished, then cancels timeoutTimer if it is non-null. These run on different threads: the intent worker, the Timer thread when the task fires, and probably the resolve callback thread. Nothing orders the null check against the cancel and the probable clearing of the field. A finishDiscovery racing a startTimeout can cancel one timer while a new one is assigned, or two startTimeout calls can both see null and make two timers, one of them leaked.

I'm making both methods synchronized on the service instance. It is the smallest fix and covers every read and write of timeoutTimer in these two methods. An AtomicReference with compareAndSet would handle the assignment, but cancelling and clearing would still be separate steps. finished is already atomic and does not need the lock. The TimerTask calls back into finishDiscovery on the timer thread. That is fine because the caller does not hold the lock while waiting for the timer. A test should call startTimeout and finishDiscovery from several threads at once, then check that at most one timer is ever live and that none is left pending after finishDiscovery.